The photo grid adapter keeps its image paths in a raw, untyped list and casts each entry to String when it loads it into a thumbnail. A non-string entry only fails at runtime, when that cell is bound. The list should declare that it holds strings, so the compiler catches mistakes and the cast is no longer needed.

Right now PhotoAdapter stores paths as a raw ArrayList and takes one through its constructor. In onBindViewHolder it casts paths.get(position) to String before handing it to Glide. The comment there warns that any entry that isn't a String makes the cast throw. The raw type hides what the list is supposed to hold, so a wrong caller only shows up as a crash during binding. Declaring the field and constructor parameter as ArrayList<String> moves that check to compile time and lets Glide take the element directly. The placeholder and error drawables and the sizing logic stay as they are.

Callers have to pass a matching list. SavedFramesFragment.imagePaths is becoming ArrayList<String>, which fits, but any other construction site still needs a look for raw or wrongly typed lists. The same cleanup is happening across the other adapters (AppState lists, ColorAdapter, FragmentTabAdapter), so this adapter should match them. A test only needs to confirm that binding a position loads that same path string into the image view.